The moment-menu request class that `CommunityMainFragment` uses has an opaque name, `t80`, so the menu-loading code is hard to read and hard to search for. Rename it to something that says it fetches the moment menu, and update this fragment to match. Menu loading should behave exactly as it does now.

`loadMenus` builds a `t80` and passes it to `requestWup`. In `onResult` it returns early if the activity is gone, then reads the result code and `MomentMenuRsp` by keying on `t80.class`. It accepts the reply only for a non-negative code with a non-null body. The name `t80` says nothing about the request, and the same cryptic names are being replaced across the codebase. I'll rename the class to `MomentMenuTask` in the `com.bytedance.bdtracker` package.

The class literal acts as a lookup key, so the import, the construction and both `getResultCode`/`getResult` calls have to switch together. If one is missed, that lookup would probably come back empty and the menu would silently fail to update. Nothing else in the callback changes. Other users of the old class still need a search, and so does anything that depends on the class name at runtime. A test should check that a cached reply followed by a network reply still fills the menu list through the new key.